In the area-selection dialog, the constructor takes the area response under the parameter name `tags` but stores it in `resp`. The name misleads anyone reading or calling the constructor. It should be named for what it holds, with no change in behaviour.

The `AreaSelectDialog` constructor takes an `AreaSelResp` as a parameter called `tags` and assigns it to the field `resp`. The Javadoc above it also says "tags" must be non-null before the first show. Nothing about the value is tag-like, so the name probably just stuck around. It makes readers wonder whether a different object is expected. I want the parameter renamed to `resp`, matching the field, with the assignment written as `this.resp = resp` and the Javadoc sentence updated so it names `resp` and `listener`. This fits the wider naming cleanup elsewhere, such as `setAreaStr`/`setAreaCode` parameters and the `onSuccess` arguments in `TopSelectTablet`.

Renaming the field to `tags` instead would be wrong, because the field's name already describes the value. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so a test only needs to confirm that the dialog still builds its list from the response it was given.